The date-set callback in DatePickerListener uses the parameter names i, i2 and i3, so a reader cannot tell which one is the year, month or day, and the comment has to explain them by number. Please give the parameters meaningful names so the callback reads clearly, with no change in behavior.

Right now onDateSet takes (DatePicker, int i, int i2, int i3) and passes those values directly to calendar.toCalendar.set. After that it formats toCalendar's time with FileDownloader.formatDate and puts the result in dateText. The comment notes that i2 is the zero-based month, which Calendar.set expects, so it goes through unchanged. The problem is only readability. The names hide what each value means, and that is risky in a place where someone might "fix" the month by adding one.

I'll rename the parameters to year, month and dayOfMonth, in the same order as DatePickerDialog.OnDateSetListener, and reword the comment so it refers to the month by name. I'm not adding an offset and I'm not changing what is set or displayed. Since this is a rename of parameters, callers and the override signature keep working. A test should check that selecting March with month 2 still sets toCalendar to March and shows the formatted date.